The analytics tracker contract is inconsistent. Some entry points (trackEvent, trackScreen, trackLink, setUserProperties, and the router methods that feed them) take maps keyed by raw strings. Others (trackDeepLink, trackRevenue, trackCustom, trackOpen) take AnalyticsParam keys. Callers can therefore pass any string as a property name, and the providers juggle two key types. Every tracking call should take typed AnalyticsParam keys. The Amplitude provider should then compile and behave the same against the reworked event model, with the same event names and the same property names reaching Amplitude.

In the Amplitude provider today, trackEvent, trackScreen and trackLink receive Map<String, Any?> and pass the keys straight to analyticsClient.track. Only the values go through ColumnIndexes.toAnalyticsValue. trackDeepLink and trackRevenue receive AnalyticsParam-keyed maps, turn them into string-keyed maps with withStringKeys, and delegate to trackLink and trackEvent. trackCustom and trackOpen already take AnalyticsParam maps and map each key to key.key inline. So the string form of a property name is produced in some places and trusted from callers in others. That split is the gap: any caller can invent a key.

The cause is the tracker interface itself. Its methods take raw Map, so Kotlin implementations could choose String keys freely. The interface is being tightened to Map<AnalyticsParam, Object> across the board, and AnalyticsRouter is switching its props parameters to AnalyticsParam too. The Amplitude overrides have to follow, or they stop overriding. The event model is changing at the same time. AnalyticsEvent now comes from the events package, and the provider has to read action.eventName, event.eventName and screenView.screenName as properties where it used to call name(), eventName() and screenName(). trackInstall now reads action.params, and the legacy event map now comes from event.secondary. The UserIdentification override also has to be named onResult to match what the listener side expects. I should confirm that name against AnalyticsListener rather than assume it.

For the key conversion I could push it up into the router, so trackers keep receiving strings. That would leave the interface loosely typed and put the conversion in one more place, so I reject it. Instead, each provider method that talks to the client converts at the boundary with withStringKeys, which trackDeepLink and trackRevenue already use. trackDeepLink and trackRevenue then just forward the typed map to trackLink and trackEvent. That leaves one conversion per outgoing call. trackCustom and trackOpen keep their inline mapKeys on key.key. withStringKeys probably produces the same strings, but I should check that it really uses key.key. If it does not, deep-link and revenue property names would shift.

Edge cases: values may be null, and ColumnIndexes.toAnalyticsValue keeps handling them exactly as before. If two AnalyticsParam entries ever share a string key, the conversion would collapse them. That probably cannot happen, but it is worth a glance at the enum. trackInstall does not go through withStringKeys, because action.params is fed directly to mapValues. It is probably already string-keyed, but its type needs a look. The ImagineShare path only changes how it reads the event name.

Other code has to move with this. The Firebase tracker is being updated along the same lines, and it now converts with toBundleFromKeys. Every caller of AnalyticsRouter that builds props with string literals must switch to AnalyticsParam entries. Any other AnalyticsTracker implementations and test fakes need the new signatures too.

A test should pin down the outgoing payloads, not the types. For a given AnalyticsEvent and an AnalyticsParam map, trackEvent must send "action_" plus eventName, with properties keyed by each param's string key. trackRevenue must produce exactly the same call as trackEvent. trackDeepLink must produce the same "screen_" event and properties as trackLink. trackScreen and trackOpen must use eventName with no prefix. trackInstall must send the event's own params. The legacy "event_" path must carry the secondary map. Null values should come through as toAnalyticsValue renders them.